The patient's and the doctor's consultation lists under /order do not reliably show each order together with its admission. A patient should see an accepted consultation under the "in consultation" tab (4) and one still waiting for the doctor under tab 3, each carrying its admission id, order id and a status matching the tab. A doctor's list of waiting admissions should count and return only their own rows, with the patient's name. These lists are what both sides open first, so they must be correct and stay covered by tests.

Today this test class covers only cancelling an unpaid order: it inserts rows into inquiry_order for a per-test doctor id, optionally with a schedule seat in inquiry_schedule_record, and cleans both tables afterwards. Nothing exercises /order/patientNetinquiryList or /order/doctorNetinquiryList. Whatever is wrong in how those endpoints join an order to its admission and pick its status would go unnoticed, so I want the lists pinned down end to end.

I will drive the real flow rather than hand-insert rows. The shared Inquiries helpers already consult a doctor and accept an admission, and they return orderId and admId. Hand-built rows would only prove that the query reads whatever I typed in. Going through consult and accept makes the order, the admission and their link come from production code. To keep the lists isolated I add a per-test app code and filter every query by it. Inquiries.clean then removes that app's data in clean(), next to the existing doctor-scoped deletes.

The scenario uses two consultations with different doctors, "501" and "502", and accepts only the first. The patient's tab 4 must then hold exactly one entry, whose admId is the accepted one and whose voStatus is 4. Tab 3 must hold exactly the other order, with voStatus 3. This catches both a wrong tab filter and a list that duplicates or drops an order because of the admission join. For the doctor side I query doctor 502 with admStatus 0 and servType -1 on page 1. I expect total to be 1, and the single row to carry the waiting admission's admId and the fixture patient name "Chen Jie". The doctor filter has to keep 501's accepted admission out, and the name shows that patient data is joined in.

The list endpoints and probably their mapping or query code still need changes so that these expectations hold. I will check them as I go. The existing order() helper should also stop setting x_create_time to NOW() itself. It probably no longer has to because the column is filled on insert, but I need to confirm that before I rely on it. Otherwise the cancel tests would break.

The test should pin down the exact sizes of both patient tabs and the doctor total, plus the ids and statuses, not just that something comes back. It must also stay independent of other data through the unique app code.